The hearing-aid connection failure dialog in HudActivity is held in a local variable named `create`. That name reads like a verb and hides what the object is. It should be renamed so the code is easier to follow, with no change to how the dialog behaves.

In the method that builds the hearing-aid retry dialog, the AlertDialog returned by builder.create() is stored in a local called `create`. The code then uses that local three times. It sets the window type to TYPE_APPLICATION_OVERLAY so the dialog sits above other windows, calls show(), and requests focus on the BUTTON_NEGATIVE button, which the comment calls Retry. Because the local shares its name with the builder method, a call like create.show() takes a second look to parse. I'm renaming it to `dialog`, which says what it holds.

Since the local is method-scoped, all its uses sit in this block. I only need to rename those three calls, and nothing else in the class or elsewhere depends on the name. The order of the calls stays the same: the overlay type is set before show(), and focus is requested after it, which getButton probably needs. This is a pure rename, so no new test is needed. Existing behaviour stays: the overlay window type, and focus starting on Retry.